The collision check on SpriteX is spelled `IsObjectCollied`, a misspelling of "collided". Every caller in the game and in the tests has to repeat that typo, which makes the API harder to find and read. Rename it to `IsObjectCollided` everywhere, with no change in behaviour.

SpriteX has two overloads. One takes a Circle and a float buffer and returns true only when both its own CircleObject and the circle passed in are non-null and they overlap. The other takes just the Circle and forwards to the first with a buffer of 0. The misspelled name is used by the SpriteEnemy avoidance and attack logic, by SpriteMe's rock-sliding candidates, and by GameBase's bullet, hole and explosion checks. It is also used by LevelPlayTest and by SpriteRulesTest. A plain rename keeps the arguments and the null handling exactly as they are. I could leave the old name in place as a deprecated alias, but that would keep the typo around, and every caller is inside this project.

Both overloads and every call site have to change together, or the build breaks. I still need to search the rest of the project for stray uses of the old name. SpriteRulesTest should keep its current boundary checks against the circle at (100, 100) with radius 20. With buffer 5, a circle at x 130 does not collide and one at 129.9 does. Without a buffer, 134.9 collides. A null argument returns false. This shows the rename is purely cosmetic.